The service loaders, view models and screens build their LiveData chains through an unclearly named helper, `b.h.b.f_2.V`, so it is hard to tell what each chain does. They should use the standard lifecycle library instead, with search and group results behaving exactly as they do now.

In ServiceSearchLoader, the returned value wraps the invalidation-tracker LiveData in `b.h.b.f_2.V`. That LiveData watches "service_groups", "appointment_service_join" and "services" and is backed by ServiceListWithGroupsAltCallable. The other argument is ServiceListMapper.instance. The fragment calls the same helper with selectedGroupId and a loader function. Its comment says each query moves the observer to new data and stops observing the old data. That fits switch-map behaviour, so `V` is probably a switchMap. I will confirm that before swapping in androidx.lifecycle.Transformations.switchMap. I will also check that ServiceListMapper really returns a LiveData, because a plain map would need Transformations.map.

The same replacement belongs in ServiceGroupLoader, ServiceGroupViewModel, GroupServicesViewModel, ServiceListFragment and AddEditServiceGroupActivity, and their old imports go. The table list and the callable stay as they are. A test should check three things. A write to any of the three tables triggers a fresh emission. Changing selectedGroupId drops the previous source. A new search query replaces the earlier results.